The practice tests check that the practice limit is reached, but nothing checks the panel a user sees once they hit it. If its sign-in button, done button or "memberships not available" text ended up blank, or the member message slipped out of the container that shows or hides it, users at the limit would be stuck with an empty or wrong panel and no test would catch it. We want a test that guards that panel.

Right now the view model tests drive practice until showDialog becomes LIMIT_REACHED and limitReached is true, and that is where they stop. LimitReachedFragment shows its panel from the practice_limit_fragment layout, and that layout is never inflated in a test. According to the fragment, the non-guest member message is shown or hidden by toggling its container, not the message itself. If the message were moved outside limitReachedNonGuestMessageContainer, the toggle would quietly stop working for it. I want a small check next to the limit test, because that is where reaching the limit is already being exercised. It is cheaper than starting the fragment with its view model and dialog.

I'll inflate PracticeLimitFragmentBinding straight from RuntimeEnvironment.getApplication() with a LayoutInflater. That needs no activity and fits the other Robolectric binding tests. The test then checks two things. First, that limitReachedSignInButton, limitReachedDoneButton and limitReachedMembershipsNotAvailableText each have non-blank text, which catches a missing or empty string resource. Second, that limitReachedNonGuestMessage's parent is exactly the container. I'm checking the parent rather than visibility because which part is visible depends on guest state, and this test has no state set. The end-of-preview binding test gets the same kind of non-blank text checks. This test needs only the LayoutInflater, binding and RuntimeEnvironment imports.